When background work run through RxUtil fails, the error is only printed to the stack trace. The callback never hears back, so the screen waiting on it can sit stuck forever. The callback should still be told when work fails or produces nothing, so callers can recover.

Right now RxUtil builds an Observable from callback::doBackground. It subscribes on the io scheduler, observes on the Android main thread, and passes each value to callback::accept. Errors go to Throwable::printStackTrace and nowhere else. RxJava also rejects a null emission by raising an error, so a background step that yields null lands in that same silent branch. Either way the caller is never told, and whatever it was waiting on probably never finishes.

The smallest fix is to route the error handler to callback.accept(null). Failure and empty output then reach callers on the main thread, just like normal results. I could add a separate onError method to Callback, but every implementer would have to take it on. Passing null keeps the interface unchanged. It does mean each accept implementation has to tolerate null, and those still need a look. I'll update the class Javadoc to state this contract. A test should check that failing or null-emitting work delivers null on the main thread, rather than the screen hanging.